The saved-settings class uses names that say nothing about what its fields hold. It is called SaveData2 and has fields like level, flags, leftBytes, rightBytes, intValues and longValues. In fact these are the music volume, the game mode, per-mode unlocked and selected levels, and the high scores with their dates. Every screen and test that touches settings has to be decoded by hand, and "level" meaning volume is an active trap. Rename the class and its fields after what they actually store. The save format and all game behaviour must stay exactly as they are.

The settings object is read all over the title screen and the game screen, but its field names hide their meaning. In the title screen, settings.level is compared against zero and scaled by the size of Tables.volumeLabels to drive music.setVolume, so it is plainly the volume. settings.flags picks an entry from Tables.gameModeNames and is written from the MODE menu item, so it is the game mode. leftBytes[flags] sets how many entries the level list gets, which makes it the count of unlocked levels per mode. rightBytes[flags] minus one is the starting index of the LEVEL item, and the game derives levelIndex from it, so it is the selected level. The high-score screen formats longValues[i] as a date and prints intValues[i] as a score.

The real problem is naming, not logic. Someone reading "settings.level > 0" in pause() would reasonably guess it is about game progress, when it actually gates music. So I'm renaming the class to GameData and the fields to volume, mode, unlockedLevels, selectedLevels, scores and scoreDates. I considered wrapping the fields in accessors, but that would change the shape of every call site for no gain in a small codebase that already uses public fields. A plain rename keeps the edit mechanical and easy to review.

The save format has to stay untouched. readState and writeState must keep the same order: a leading byte of 1, then volume, mode, the interleaved unlocked and selected bytes for each of the two modes, and then an int and a long for each of the five scores. The version field stays 5. Only identifiers change, so existing record stores still load. The defaults stay the same too: volume 5, both level arrays {1, 1}, mode 0, and zeroed scores.

In the title screen I touch the level-list sizing, the mode and level menu items, and the clamp that caps selectedLevels[mode] at numLevels when the mode changes. I also touch the volume handling that starts music when volume rises from zero and stops it when volume hits zero, the startup volume check, pause and resume, and the score table. The (byte) casts and the -1/+1 offsets between the menu index and the stored level stay exactly as they are.

The rename has to reach everything else that uses these names. PotGame reads mode for level descriptions, for Tables.fixedPowers and for table setup. It reads selectedLevels for levelIndex and volume for music. The tests set unlockedLevels, selectedLevels and mode directly, and they assert on scores. Wherever the class is constructed or the SaveData subclass is referenced, the new class name is needed. I'll search the project for every remaining use of the old identifiers, because anything I miss is a compile error rather than a silent bug.

For verification, the existing tests should pass unchanged apart from the renamed fields. LivesTest checks that a score of 250 lands in scores[0] and is still there back on the title screen. The Mayhem and Hustle tests pick a level through unlockedLevels and selectedLevels and confirm the right table is played. A round-trip test that writes a GameData and reads it back, comparing every field, would pin down that the byte layout did not move.